The test suite for the derivative-creating agent proves very little. The derivative-creation test is empty and always passes. The type-generation test relies on a uniqueness helper that alters the type it inspects and skips elements as the list shrinks. Both tests should pin down what the agent actually promises: how a new derivative is named, owned, priced and typed, and what shape a generated type has. Otherwise a regression in the agent goes unnoticed.

Right now testCreateDerivative has an empty body, so it passes whatever CreateAgent.createDerivative does. testGenerateType calls testUnique. That helper walks t.instances by index, but it replaces t.instances with a copy that has the current element removed. Each removal shifts the list while i keeps increasing, so roughly every other element is never looked at. It also changes the Type under test. It is an unreliable check, and I'm not sure uniqueness is the property worth asserting anyway.

I'll delete the helper and assert concrete facts. For generateType, the type has exactly 200 instances, and every relation number ti.r.v is odd and at most 253. For createDerivative, I build a Player with PlayerID 1 named "one" and give it a single existing generated type. The new derivative's name starts with the player name, and a second call yields a different name. The seller equals me.id. optbuyer, optraw and optfinished are all None. price.val equals CreateAgent.getGoodPrice(d.type). The chosen type is not in the existing list. That last check covers the edge case where the agent reuses a type that is already on offer.

The surrounding try/catch with its "Not yet implemented" failure message stays as it is. I need imports for the demeterf List and None, plus Derivative, Player and PlayerID. The other agent tests still fail unconditionally or are empty, so they should get real assertions in the same pass, and AllTests should pick up any new test class.